Images rounded with different radius, margin or list settings share one cache entry, so one setting's result shows up where another was asked for. One branch also never sets its drawing rectangle. Each setting should be cached on its own and every branch should draw.

Right now `key()` in RoundedTransformation returns the constant "rounded", and the comment there even says radius, margin and isList do not change it. The image cache keys on this string, so two transformations with different settings collide and the first bitmap produced is probably reused for the other. I'll build the key from radius, margin and isList so that equal settings still share a cached bitmap and different ones don't. I'm not hashing or dropping fields, because all three change the output. A test should check that instances differing in any one field give different keys and identical instances give equal ones.

Separately, inside the nested condition, the inner `if` sets `rect` with a bottom of `source.getHeight() + 10`, but there is no `else`. So on that path `rect` is probably left unset or stale. I'll add an `else` that insets the rectangle by `margin` on all four sides, matching the margin insetting elsewhere. A test should cover that path and confirm the drawn bounds.